The level menu loses track of which chapter it is showing when Android recreates it. If the menu receives a new intent for another chapter and is then recreated, for example after a rotation, it falls back to the chapter it was first opened with. Tapping a level then starts the wrong chapter. The menu should keep the most recent chapter and level count across recreation. The command-line start program should also be able to send a new intent and to force a recreation, so this can be tried by hand.

Right now `Start` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Scripted input can only tap or swipe, so the program cannot drive lifecycle events. `LevelMenuScrollerActivity` keeps `mChapter` and `mLevels` but does not write them into the saved state. When the activity is recreated it probably reads them again from the launch intent, which is the old intent, not the one delivered later through onNewIntent. I'll have `onSaveInstanceState` store both values under "chapter" and "levels". The restore path in onCreate still needs a look to make sure the saved bundle is read before the intent.

In `Start` I'll keep the `ActivityController` and add two input words. "intent" sends a copy of the launch intent with the chapter and level count taken from the first two numbers of the step, cast to int. "recreate" calls `controller.recreate()`, takes the new activity, and prints its screen. I reassign `activity` there on purpose. The old instance is destroyed, so camera reads and the next-started-activity loop must use the new one.

The test should open the menu with chapter 3 and 12 levels, deliver chapter 2 and 6 levels, recreate, and tap a level. The started intent must then carry 2 and 6, not the original 3 and 12.